Two menu buttons on the game screen react to taps they should ignore. In the mode picker, a mode button can apparently be tapped again in the short gap before its mode is sent, so one choice could fire twice. The load button, shown dimmed when there is no coin save, still seems to take a tap and end up checked, as if it were live. A mode button should take exactly one tap until its mode has gone out, and a dimmed load button should ignore taps. I want both behaviours covered by tests.

The mode picker is the `secbutton` on `cjScreen`, a `SecGameButton`. Its buttons sit in the `subwindow` array of its `backwindow`, and index 1 is probably the timing mode. Each button carries a `lockflag`, and the mode is sent about 0.2 s after the tap. The risk is the lock being set late or cleared early, which would let a second tap through in that window. The load button is `loadButton` on `CJGameButtonWindow`, and whether it is dimmed depends on `MainData.getCoinSaveState()`. Whether its touch handling checks that state still needs a look, but a tap seems to check it anyway.

In this menu test class I add two tests that drive the real screen through the harness rather than calling the handlers directly. The first shows the picker and waits half a second so the show animation cannot swallow the tap. It taps the timing button, waits 0.05 s, which is well inside the delay, and asserts that `lockflag` is true. The second sets `CoinSaveFlag` to false and shows the button window so the load button comes up dimmed. It taps the button, lets 0.2 s pass, and checks that `isChecked()` stays false.

The harness shares one game across tests, so the second test saves the coin flag first and restores it before asserting. That way a failure does not leave later tests with a missing coin save. Any fixes to the two button classes belong in their own files, and these tests are the check on them.